Our route determiners have drifted apart. Some implement isMatch/toRouteMeta and others isMatch/getRouteMeta/getTargetClass. Route creation is split between two RouteFactory entry points, and URL checks go through scattered extension helpers. We want every notify and URL determiner to follow one consistent contract and one route-building call, so new determiners are easier to write and review.

The question-insert notify determiner overrides isMatch and toRouteMeta. It matches only when NotifyTargetType.from(target.TargetType) is QuestionList. It always builds QuestionInsertFragmentArgs with tab "1" and passes the bundle to RouteFactory.createWithArgs with the QuestionInsert args name. Sibling determiners use different names for the same hooks. The invoice ones use getRouteMeta and getTargetClass. Callers pick between RouteFactory.create and createWithArgs, even though the invoice ones pass a bundle to create. Converging on matches, route and targetClass, plus a single overloaded compose on a route-builder object, removes that split. The alternative is adding aliases to the base classes. I reject it because it would leave two vocabularies alive.

This is purely a rename. The matching condition and the fixed tab "1" must stay exactly as they are. The base classes NotifyRouteDeterminer and UrlDeterminer need the new abstract names, and every implementer must move together or compilation breaks. A test should check that a QuestionList message matches, that other target types do not, and that route yields the QuestionInsert destination with tab "1".